The photo-selection code is spread across several picker libraries, each with its own media item class. The app is consolidating on the googlephoto picker's PhotoEntry. Image descriptions for the template HTML request must be buildable from PhotoEntry results so newly picked photos still produce correct size, location, timestamp and source data.

Right now ImageInfo has a constructor that reads a picker MediaItem. It takes its width and height from getImageWidth and getImageHeight, swapping them in the 90/270 branch of a switch on Orientation. It takes latitude and longitude as ints, builds Timestamp from getTokenDate and getModified, and sets Src to "file://" plus the path. The related contracts and callers are moving their lists to PhotoEntry, for example setGalleryPhotoItems in PreviewContract and the PhotoViewContract photo lists. So this constructor has to accept what those callers now hold.

I'm replacing the constructor's parameter type rather than adding an overload, because the old MediaItem type is going away everywhere else. Keeping it would leave a dependency nothing feeds. The accessor mapping is getWidth and getHeight for the image dimensions and getTime for the token date. getModified, getLatitude, getLongitude and getPath keep their names, and I still need to check that PhotoEntry exposes each of them with compatible types. Apart from the accessor names, the constructor's logic stays the same. A test should build a PhotoEntry with known width, height, path and time values, then check Size, Src and Timestamp on the result.